The new Bazi hub needs its day, week, month and year pickers to stop at a year that operators can change without an app release. It also needs a remote setting for the last year the year reading can step to, and one that decides whether a locked date shows an unlock dialog or opens the Bazi VIP page. Today none of these settings exist.

RemoteConfig is a thin layer over OnlineParams. Each getter reads a key with a string default, and some convert it, as isFoDaoFree does with toBoolean. The Bazi adapters and view models need an integer year, so I read "bazi_unlock_date" and parse it with toIntOrNull. An empty or malformed value then falls back to the default instead of throwing. The default is the current calendar year, worked out at call time so it follows the year change. I make it a parameter because YearPickAdapter passes its own fallback.

The month picker's end year gets no key of its own. It returns the unlock year, so the two limits cannot drift apart. The year reading's limit does get its own key, "bazi_max_year", and falls back to the unlock year plus one when that key is missing or not a number. The dialog switch reads "bazi_unlock_dialog" and defaults to "false", so the VIP page is the default.

Tests should pin down three things. A missing or bad unlock value gives the caller's default. A missing max year gives unlock plus one. Only a "true" value turns the dialog on.